VoteBody, the request payload for casting a vote, lives in the app's own model.body package. Shared code in the kotlin common module cannot reach it. The class should move into that common module's body package, and every caller in the app should use the shared class.

Today this file imports VoteBody from cc.velnomex.kymeditation.fennotra.model.body, next to ReplyPublishBody. Several other app classes import the same class: a model layer, a vote adapter, a presenter, and a network or service class. The need is to have one vote payload that the common module can also use. It already holds shared beans and enums such as SubjectgenreBean and Records under com.dalnotra.kotlin.commom. So I am putting VoteBody in com.dalnotra.kotlin.commom.body with the same shape: option_index as a list of strings, vote_id as a string, and plain getters and setters. I am not keeping an alias or subclass in the old package. One definition avoids two look-alike types.

Because the fields and accessors stay identical, callers only need their import changed. In this file nothing else moves, since the other imports such as ReplyPublishBody stay. The old class should be deleted, and any remaining references to the old package still need a search. Serialized field names must stay option_index and vote_id so the request body is unchanged. A test should build a VoteBody and check that it serializes to those two keys.